The dynamic grid we use to reorder free-combination magazine pages exposes its public API only under opaque one-letter names. Edit mode is started with Q(index), checked with L() and stopped with S(). The drag and item-removal callbacks are O and N, with interfaces f and d_2 whose methods are a and b. Code that uses the grid is hard to read and easy to get wrong. The grid's entry points and callback interfaces should carry descriptive names, and all callers should use them. Behaviour must stay exactly the same.

Right now the list fragment drives the grid entirely through single-letter methods. When editing starts, it sets the adapter's edit mode to 1, notifies the adapter and calls Q(index). resetEditMode, handleBackPress and the btn_save branch all test L() to decide whether the grid is in edit mode. The reset path then calls S() to leave it. initViews wires up the drag and remove callbacks through O and N. The comments around those calls have to say "S()" and "L()" because the names carry no meaning. That is the whole problem: nothing is broken, but every reader has to work out what each letter does.

I'll rename the grid's methods to startEditMode, isEditMode, stopEditMode, setOnDragListener and setOnItemRemoveListener. The nested interfaces become OnDragListener, with onDragPositionsChanged and onDragStarted, and OnItemRemoveListener, with onItemRemove. I thought about keeping the old methods as delegating aliases, but that leaves two names for each operation and keeps the confusion alive. A straight rename, checked by the compiler, is cleaner. The new names follow the usual Android listener conventions, so setOnDragListener sits naturally beside setOnItemClickListener and setOnItemLongClickListener.

One hazard needs a look. setOnDragListener also exists on View and takes View.OnDragListener. The grid's overload takes the nested DynamicGridView.OnDragListener, so overload resolution should pick the right one. I still need to confirm the grid class declares it with that parameter type, so it doesn't collide with or hide the framework method. DynamicGridListener and DynamicGridRemoveListener must implement the renamed interfaces and override the renamed methods, or @Override will fail. Any other callers of these grid methods elsewhere in the project need the same update. The fragment's comments that mention L() and S() should use the new names too.

No logic changes. Every gate still runs only when gridView is non-null and isEditMode() is true. The adapter rebuild from imagePaths and endCallback stay inside that check, and the remove listener still refuses removal when the count is 2 or fewer. A test should pin this down. After startEditMode, isEditMode reports true. A back press then resets the grid and returns true, and isEditMode becomes false. A removal attempt with two items is still refused.